The text-live room misbehaves in several ways. A logged-in user whose live-id request fails or comes back empty gets a room with no tabs, or a crash. Scrolling a list to the bottom never shows "数据加载中..." because the one-second wait blocks the main thread. Leaving the room while a send or reload is still in flight can crash when the late reply arrives. Tapping reply on rows just after a send can also go wrong. The room should always show its tabs, show the loading text, and close cleanly. Tests should cover each of these cases.

Today, when a "userid" is stored, `WenZizhiboActivity.getInfo` builds the tabs only inside `onResponse` and only when errcode is 0. `onError` is empty, so a network failure leaves the pager without an adapter. An empty body makes `fromJson` return null, and `getData` on that null throws. Once the activity is fixed to build tabs on error and to treat null or missing errcode as "keep the stored ids", I want a test for it. The test logs in as user 1 and enters room "220" twice. The first time the "uid/1" request fails, using the existing failure helper from `ZhuanJiaTest`. The second time an interceptor on the OkHttp client answers that path with a 200 and an empty JSON body. The original client has to be restored in a finally block so later tests are not affected. It is enough that `enter` gets through without throwing. The room-list activity gets the matching change and still loads the room list when the live-id call fails or is empty.

The loading text problem is in `ZhiboFragment`. The scroll listener sets "数据加载中..." and then posts message 0. The handler then sleeps a second on the main thread before loading, so the text is never drawn between those two steps. Posting the message with a one-second delay instead keeps the same pause without blocking the thread. I then want `toBottom` to show that the text actually appeared. It will read `loadmore_text` on each idle step of the fling loop, OR the result into a flag, and return it. The paging test then asserts it is true on the first fling. A delayed message outlives the view, so the fragment's `onDestroyView` must remove pending message 0.

Leaving the room with requests still in flight is the other case. The two `StringCallback`s that reload the trading list keep going after the fragment is detached, and they call `getActivity()` on the result. They need to return early when it is null. The reload also clears `Trading_List` and `map` without telling the adapter. A layout pass right after a send can then let the list ask for rows that no longer exist, so the adapter should be notified right after the clear.

To pin this down, the existing reply test keeps its `ActivityController` from `enter("221")` instead of calling `.get()` straight away. After "二楼" it types "三楼" and sends. Before the reply comes back, it forces a measure and layout of the list at its current size. Then it clicks the reply control on every visible child. A row has either `image_huifu` or `image_huifu_group`, so I look for the first and fall back to the second. Then it pauses, stops and destroys the controller. Then it waits until the OkHttp dispatcher reports no running calls and settles briefly, so any late callback runs against the closed page inside the test and not in a later one.

Edge cases: the failing-then-empty test runs two entries in sequence, so the interceptor must only touch paths that end with "uid/1" and pass everything else through. In the reply test, the list children right after the clear may be group or child rows, which is why the fallback is needed. Whether there are any rows at all is not asserted; clicking none is still a valid outcome.

`ZhiBoActivity` also gets a toast in its room-list `onError`. That needs a `MyToast` import there. The tests above do not check it.